The race result screen still builds its confetti burst against a vendored copy of the confetti library that lives under a "support" package. That copy exposes only single-letter builder methods (d, e, a, b, c), which makes the effect's settings unreadable. The screen should move to the regular com.github.jinatonic confetti library, like the other race and PK screens being migrated, and take its image loader from the support.namibox tools package. The confetti must look and behave exactly as it does now.

Today RaceResultFragment imports ConfettiManager, ConfettiSource, ConfettoGenerator, BitmapConfetto and Confetto from support.github.jinatonic.confetti, and ImageLoader from support.jalrorix.tools. The mouth-source confetti is configured through a chain of opaque calls: d(0f, normalVelocity), e(slowVelocity, normalVelocity), a(180, 180), b(360f, 180f), c(360f), a(0), b(1500L), b(50f), a(). The same overloaded letters mean different things depending on their argument types, so the only practical way to migrate is to map each call by its position and signature to the named upstream API.

By the order and the value types, that mapping is: d is velocity X, e is velocity Y, a(int,int) is initial rotation, b(float,float) is rotational acceleration, c(float) is target rotational velocity, a(int) is the initial count, b(long) is the emission duration, b(float) is the emission rate, and a() starts the animation. I translate the chain into setVelocityX, setVelocityY, setInitialRotation, setRotationalAcceleration, setTargetRotationalVelocity, setNumInitialCount, setEmissionDuration, setEmissionRate and animate, and I keep every argument unchanged: 1500L, 50f, the 180/360 rotation values, and the slow and normal velocities. I keep the generator returning a BitmapConfetto per bitmap. The two b overloads are the easiest place to slip up. Swapping duration and rate would still compile whenever the float and long coerce, so I match each one by type rather than by position alone.

RaceRecordFragment, CompetitionResultFragment and PkAnswerResultFragment need the same rewrite, so I map them all the same way. The build probably needs the upstream confetti dependency declared. A check should confirm that the effect emits for 1.5 seconds at the same density and rotation as before.